When a destination requests the COMMON flow while the tabs flow is currently resolved, the navigator navigates on the current primary host, so the screen lands inside a tab instead of on the shared common host above the tabs. Such navigation should show it on the common host with the tabs hidden. Separately, failures while resetting a host's root destination are silently swallowed and should be reported through the existing log listener.

Right now, when the requested flow differs from the resolved one and the resolved flow is TABS, the code calls findNavHostFragment().findNavController().navigate on whatever the primary host currently is. That host is the tab's host, so the destination opens inside the tab stack, which contradicts the purpose of the flow mismatch check. The COMMON branch already detaches the common host before the tab navigates, so the TABS branch should do the mirror operation: call attachCommon() and then tabManager.setTabsVisible(false) before looking up the host. I'm assuming attachCommon makes the common host primary, so findNavHostFragment then returns it. That needs a check. If it doesn't, I would navigate the common controller directly. The comment above the branch has to describe the new behavior.

A test should confirm that requesting a common destination from TABS attaches the common host, hides the tabs, and navigates there. In the root-reset block, the catch currently ignores exceptions. I'll log them through logListener.logError(e) but still swallow them, so behavior stays otherwise unchanged.